Several tests build their own PlaylistRepository by hand from the test rig's api, auth and logger plus a fresh PlaylistStore. The same wiring is copied into every test, so a change to that wiring has to be made in each copy. Tests should get one shared, ready-made playlist repository from the rig.

Right now ServerErrorsTest, PlaylistRepositoryTest and NotificationsFeedTest each call PlaylistRepository(rig.api, PlaylistStore(rig.context), rig.auth, rig.logger) themselves. PlaylistRepositoryTest even has a private repo() helper for it. Every copy has to match the constructor, and a test that builds two repositories gets two separate stores without anyone meaning it. I'm having ServerRig expose a playlists property. That keeps the wiring in one place, and every caller also sees the same instance the rig sets up against its own context. The repository holds a snapshot, so the rig has to create it per test rule instance and not share it across tests. I still need to check whether it is better built lazily after activate().

Once the rig owns it, the PlaylistStore imports go from each test, and so do the PlaylistRepository import in NotificationsFeedTest and the repo() helper. The "Waiting in src/test/pending" header comment in NotificationsFeedTest is out of date and goes too. The existing assertions stay as they are and show that behaviour is unchanged. Refresh still returns Success with catalog ids 10, 11, 12 and 13 and 10 confirmed. Select of 11 is still confirmed online, and it returns Pending once the server stops.